In the Firebase messaging service's message handler, the local names are confusing. The incoming `RemoteMessage.Notification` holds the name `notification`, so the Android `Notification` that is actually posted is stuck with `notification1`. That makes the method hard to read. Rename the locals so each says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

Right now `onMessageReceived` reads `remoteMessage.getNotification()` into a local called `notification`. It passes that object's title and body to the builder. It then declares a separate `Notification notification1` for whatever `builder.build()` or `builder.getNotification()` returns, and passes that one to `nm.notify(1, ...)`. The awkward numeric suffix exists only because the natural name was already taken by the incoming payload. I'll rename the incoming object to `remoteNotification`, which matches its `RemoteMessage.Notification` type. The built Android object then gets the plain name `notification`.

This is a pure rename inside one method. Nothing is extracted or restructured, so the JELLY_BEAN branch, the notify id, the pending intent and the surrounding try/catch all stay as they are. The only risk is missing a reference. Every use of the old names sits within this block, so the compiler will catch any I miss. No new test is needed beyond checking that a push still shows its title and body. One other file in this cleanup gets the same kind of rename, and the other inlines a local.